The stations fragment test never checks what happens when the activity resumes after a stream is loaded. If the mini player (`subPlayer`) stays hidden after resume, users lose the playback controls. We need test coverage that a loaded stream rebinds on resume and the mini player becomes visible again.

Right now the test taps a station row, waits for idle, and asserts the service reports "PlaybackStatus_PAUSED". After that it goes straight to error handling: it fires "PlaybackStatus_ERROR" and checks the no-stream toast. Nothing covers the resume path. The resume logic, which probably rebinds to the player service and restores the mini player, is the kind of code that breaks quietly, because the sub player can look correct without it until the user leaves the app and comes back.

I'm extending the existing flow instead of writing a separate test, because a stream is already loaded at that point and the service is in a known state. To isolate the effect, I force `activity.subPlayer` to GONE first. Then I drive `onResume` through `InstrumentationRegistry.getInstrumentation().callActivityOnResume` rather than calling the method directly, so the framework's normal resume path runs. Finally I assert the view is VISIBLE. The step goes before the error event so the later toast assertion still runs against the same state. The only new dependency is the instrumentation import.